The device list stops paging at the wrong point whenever the service requests pages of a size other than 10, because the page count assumes ten devices per page. The page count should match the page size actually requested, so users can scroll through every device and no empty page is fetched.

Right now both device-list queries in RollApiService pass the raw pagination totalCount into Device.fromFleetEntry, which keeps it in position. Device.getTotalPages then turns that into pages with (position + 9) / 10, a fixed page size of 10 that knows nothing about the pageSize the service actually sent. I will do the ceiling division in the service, as (totalCount + pageSize - 1) / pageSize, because that is the one place where the real pageSize is in scope, and store the page count in position. getTotalPages then returns position unchanged, its comment needs updating, and DeviceListPresenterImpl reads the page count from the first device's position.

A null totalCount still gives 0. A pageSize of 0 would divide by zero, so I need to check that it can never be 0. Any other callers of getTotalPages or fromFleetEntry probably expect a count rather than pages and need a look. A test should pin down 25 with size 10 giving 3, an exact multiple like 20 giving 2, and a size other than 10.